The speaker screen's device tabs (LED screens, pixel lights, DJ controllers) each answer their list request with their own copy of the same server-side flow: queue work on the main thread, check that the sender's open menu belongs to that speaker and is still valid, build a list and send it back. The copies are drifting apart, and the pixel-light tab reaches into the LED-screen packet for its speaker check. The tabs should share one answering path with identical rules, so that adding or changing a tab does not mean repeating that flow again.

Right now SpeakerPixelLightListRequestPacket.handle enqueues work, calls SpeakerLedScreenListRequestPacket.openSpeaker with the cast ServerPlayer, and if that returns a speaker it calls sendList(player, speaker). sendList does two jobs. It gathers pixel light groups from the speaker's connected network by calling PixelLightNetworkManager.findComponent with player.level(), and then it sends the result through StageBoxNetwork.sendToPlayer. The LED screen and DJ controller request packets repeat the same enqueue, check and send steps. That repetition is what I want to remove.

My plan is a package-private helper, SpeakerTabPackets.answer. It takes the context, the speaker position, a still-valid flag and a function from speaker to reply packet. It does the enqueue, the lookup of the open speaker and the send in one place. Each tab then only supplies its list builder. I turn sendList into list(speaker), which returns a SpeakerPixelLightListPacket instead of sending it. Because list no longer receives a player, it uses speaker.getLevel() wherever it used player.level(). The speaker was already looked up from the player's level, so I expect this to give the same results. Passing true keeps the current behaviour, where a request from a menu that is no longer valid is ignored.

openSpeaker itself stays in the LED packet for now and becomes a thin wrapper over the shared menuSpeaker check plus stillValid. The ServerPlayer import in this file then becomes unused. A test should pin down that a matching, valid menu gets exactly one reply carrying the speaker's position and one snapshot per found component. Roots whose component is null must be skipped. A mismatched position or an invalid menu should get no reply.